The model type that represents an option expiry is called SubKeyInfo. The name says nothing about what the object is. It appears as the `expiry` field of an option chain and as the `expiries` list of a product, and it carries a sub-key and a token. Anyone reading DerivativeContract or ProductInfo has to dig to learn that these are expiries. Please give the public type a name that says it is an option expiry, and use that name everywhere it appears. The JSON wire format must not change.

Today SubKeyInfo is a public abstract class with `getSubKey` (serialized as "sub_key") and `getToken` (serialized as "t"). Its static `typeAdapter` factory returns OptionChainExpiryImpl.OptionChainExpiryTypeAdapter. The concrete class OptionChainExpiry extends it, and its `equals` checks `instanceof SubKeyInfo`. DerivativeContract's `getExpiry` returns it by fully qualified name, and ProductInfo's `getExpiries` returns a List of it. The name itself is the problem: everything else already speaks of expiries, for example OptionChainExpiry, the `expiry` field and the `expiries` key.

I am going with a plain rename to OptionExpiry, not a wrapper or a type alias. Java has no aliases, and a subclass kept only for compatibility would leave two names in use. The rename has to reach every typed use. In AutoValue_OptionChain that means the constructor parameter, the cached `expiryAdapter` field, the read-side local `v0`, and both `gson.getAdapter(OptionExpiry.class)` lookups. In OptionChainIndex it means the constructor, the cached list adapter, and the `TypeToken.getParameterized(List.class, OptionExpiry.class)` calls. The comment there that justifies the unchecked cast must name the new type too, since the cast only holds because the token matches the field type. OptionChainExpiryTypeAdapter's generic parameter and its read/write signatures change as well. The `@SerializedName` values stay exactly as they are, so the JSON keys "expiry", "expiries", "sub_key" and "t" do not move. Any remaining references in files I haven't reviewed yet still need a search for SubKeyInfo.

A test should round-trip an option chain and a product index through Gson. It should assert that the expiry objects come back as OptionExpiry instances with the same sub-key and token. It should also assert that the serialized JSON matches the previous output byte for byte. Null `expiry` and null `expiries` should stay null.